When goods are picked from a warehouse's stock, typing a name or bar code into the search box does nothing: the list still shows everything of the selected type. Searching works when picking from shops. Warehouse picking should filter by the typed search terms too, so users can find items quickly.

In loadGoods, the warehouse branch sets the base URL and sends wid, type, page and num, with ten goods per page. It never sends the goodsName and barCode search terms. The shop branch does send them, as the current doc comment says. So a search in the picker while a warehouse is chosen reloads the same unfiltered list. The fix is to add goodsName and barCode to the warehouse request alongside type, and to update the comment so it describes both branches. I will keep the existing parameter names rather than add a separate search call. The warehouse inventory endpoint probably accepts these names, but that still needs a check on the server side.

A test should open the stock picker for a warehouse and search by a partial name. It should assert that matching goods appear and non-matching ones drop out. It should then switch to the materials tab and check the same filtering there. Selection and the result passed back to the dispatch screen should still work afterwards. Paging and the type filter stay as they are.